The wish list screen crashes when the user-center request returns no body or when the login data has not loaded before the wish list is fetched. The screen should cope with missing user data instead of crashing, so users can still open it.

Right now the user-center callback in WishListActivity assigns response.body() to objLoginData and goes straight on to write preferences from it. Retrofit gives a null body for non-2xx or empty responses, so that path can throw. Separately, callWishList() dereferences objLoginData.getSess_id() directly. If it runs before the user-center response arrives, or after that response came back empty, objLoginData is null and the call throws a NullPointerException.

I'll return early from onResponse when the body is null, which leaves objLoginData and the saved preferences untouched. In callWishList I'll fall back to an empty session id when objLoginData is null, so the request still goes out and does not crash. The server probably answers that as not logged in. It still needs a look whether other places read objLoginData without a check. A test should cover a null body from the user-center call and callWishList with no login data, and confirm neither throws.